The cycle-count detail screen's state now stores failures under `errorMessage`, so the catch handler for the status-list request no longer matches it. When fetching statuses throws, the error text should still reach the user. That state transition should also be checkable without running the view model.

Right now, when the status-list flow throws, the catch closure calls `setSuspendedState` with an inline `copy(error = throwable.message ?: "")`. Because `CycleDetailContract.State` now exposes the message as `errorMessage`, this handler has to write that field. A throwable with a null message must still give an empty string, not null. Nothing else in the state should change here. Unlike the update-quantity catch, this path has no `isSaving` flag to reset.

I'm pulling the copy out into a static companion function that takes the throwable and the current state and returns the new state. That makes it a pure function, so a plain test can call it with no coroutine, flow collector or view model. Leaving it inline inside the suspend lambda would not allow that. The sibling closures for `getDetails`, `updateQuantity` and the status-list collector need the same rename and extraction. A test should check that the message is copied into `errorMessage`, that a null message becomes "", and that the other fields keep their values.